In the teacher's question review screen, the next button turns into 完成 once the last question is reached. If the reviewer then swipes back to an earlier question, the button still reads 完成 and pressing it ends the review early. Going back should restore 下一题 so that pressing it only moves forward.

ActivityAnswer4 shows the review questions in the vp_question ViewPager, with a tv_next button under them. When the pager arrives at the last page, tv_next's label switches to 完成 and pressing it finishes the review. The label probably only changes on that one forward transition. Nothing resets it when the page goes back, so after a swipe from the last question, tapping the button ends the review while earlier questions remain. The fix should derive the label, and what a press does, from the current item every time the page changes, rather than flipping it once. Inside the click handler alone would not be enough, since swipes move the pager without going through the button.

The test should click tv_next until the last page, check for 完成, and then call pager.setCurrentItem(0) to stand in for a swipe back. It then clicks tv_next again and asserts that the current item is 1, not that the activity closed. Finally it returns the pager to 0 so the existing flow of opening the first page's picture row runs as before. With a single question the loop does nothing, so the page count should be checked in the fixture.